The SMS multipart attachments adapter no longer matches the shared image-item and file-bean types it builds on. It still refers to the old image entry classes, reads the image bean's old path field, and uses old names for the Glide handle, placeholder/error drawables and delete flag. The messaging module has moved to a different item hierarchy and different property names, so the adapter has to be brought in line with it. Picking photos and files, removing duplicates, choosing the photo layout, deleting items and tracking completion must all behave exactly as they do now.

Right now the adapter keeps one `items` list plus two typed lists, `imageItems` and `fileItems`, and a `pathToItem` map that is shared by both kinds. Image entries are typed as `PBXImageItemEntry` and cast to `BaseImageItemEntry` to read `getViewType()`. A value of exactly 1 selects `TYPE_PHOTO`, and any other value selects `TYPE_PHOTO_V2`. `ImageVH.bind` and the recycle path both expect `AbstractPBXImageItemEntry`. On recycle the code reads `item.glide` and clears the pending load on `holder.image`. New image entries are built with `path`, `glide`, `placeHolderRes`, `errorRes` and `isAllowDelete`, and completion tracking reads `isAllowDelete` as a property.

The shared item classes have changed under this code. The image hierarchy is now `PBXImageItem` under `SmsImageItem`, and the view-type accessor lives on `ItemTypeBase`. The constructor takes `mGlide`, `imgPlaceholder`, `imgError` and `showDelete`. Deletability is a method, `isAllowDelete()`, and no longer a property. The two beans have also swapped field names. The selected-photo bean exposes `path` where it used to expose `filePath`. The bean passed to the file path, `appMessagePres`, now exposes `filePath`. Other adapters in the project are being moved to accessor-style APIs in the same way, for example `getViewTypeGenerator()` and `dataList`, so this is a rename-and-retype migration and not a behaviour change.

I plan to do a straight mapping and leave the logic alone. I could add a thin compatibility layer, or keep the old entry classes as aliases, but that would leave two names for the same concept. The shared `pathToItem` map is also a hazard here. Dedup only works if the filter and the insertion for each kind read the same field. So for images, both the filter and `pathToItem[...] = i` must use `bean.path`. For files, both must use `bean.filePath`. If I mixed these up, duplicates would pass the filter without any error. The comment above the file filter still names `FileSourceInfo.path`. I need to check whether that comment is now stale against the field the code reads.

I will keep the branching exactly as it is. The layout choice stays on `!= 1`. The `TYPE_PBX_IMAGE` bind branch still casts to the concrete image class and reads `imageSize`. In removal, an image is dropped from `imageItems` and a file from `fileItems`. The completion loop keeps its shape. Any entry whose `isAllowDelete()` is false clears `allCompleted` and sets `hasIncomplete`. A deletable entry sets `allCompleted` true only while no incomplete entry has been seen. If the whole batch is filtered out, the previous value stays. `hasLoadedImage` becomes a method reference to `PBXImageItem::isAllowDelete`. I also need to confirm that passing `showDelete` into the constructor really makes `isAllowDelete()` return it. I believe it does, but I should check that in the class itself.

Other places need updating as well. The `ImageVH.bind` signature, the `is`/`as` checks in bind and recycle, the `imageItems` element type, and the imports all have to follow the new types. I should also look for any callers that read `imageItems` from outside, since its public element type changes. `PBXFileItemEntry` and `FileItemBase` keep their names, so the file side changes only at the bean-field level.

Tests should pin down the following. Adding the same photo path twice produces one entry, and the same holds for files. `getItemViewType` returns `TYPE_PHOTO` only for a view type of exactly 1. A batch with `showDelete` false leaves `allCompleted` false, and an all-deletable batch sets it true. Removing an image or a file updates the matching typed list. Recycling an image holder clears its Glide request, and an out-of-range `absoluteAdapterPosition` is ignored.